The back-arrow composable on the AI audio effect screen still depends on the Compose runtime's Composer and on Kotlin's Function2, Lambda and Unit types. The other screen lambdas in this package are moving to the project's own app.animation types. This file should follow them, so the screens share one set of runtime types and behave the same way when skipping recomposition.

Right now this singleton lambda imports Composer from androidx.compose.runtime, and Function2, Lambda and Unit from the kotlin packages. Its invoke checks whether (i & 11) == 2 and whether the Composer reports getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it draws the back icon with the "返回" description. The sibling lambdas in this package are moving their imports to app.animation, and they now cast the incoming Composer to ComposerImpl before calling getSkipping and skipToGroupEnd. I'm doing the same thing here so that this class links against the same types as the rest.

I'm only swapping imports and changing the casts to ComposerImpl. The mask 11 with expected value 2, the icon, and the content description all stay as they are. The class still extends Lambda and implements Function2, but both now come from app.animation. A test should check that the icon still renders with "返回" as its description, and that a call with the skip bits set and a skipping composer reaches skipToGroupEnd without emitting anything.